The application editor's button actions now live in a separate handler class, not in the form fragment. That handler cannot reach the shared input helpers on the base input fragment: copying the token, pasting from the clipboard, refreshing the paste button, finishing the screen and asking for confirmation. These helpers need to be callable from outside the fragment's subclasses. The confirm-clear dialog should be shown through the fragment's own child fragment manager. The form also needs a way to bring up the soft keyboard for a chosen field, so the user can start typing right away.

Today BaseInputFragment holds a set of helpers. finishActivity, submitText, pasteFromClipboard, showConfirmDialog and updatePasteButton are all marked protected. In Kotlin, protected means only subclasses can call them, with no package-level access as in Java. The editor's click and paste logic is moving into ApplicationEditActionHandler, which holds a reference to the fragment and an index. So calls like fragment.submitText, fragment.pasteFromClipboard and fragment.updatePasteButton will not compile until these members are visible outside the class hierarchy. showConfirmDialog also ends with confirmDialog.X(k(), ...). That call is unclear to read, and it is not obvious which manager it targets.

I could pass lambdas into the handler for each operation, so the helpers stay protected. That would add a lot of wiring for every index branch. I could also use internal, but the handler and the fragment are in one module, and the rest of this class already uses plain public members. Dropping the modifier to public is the smallest change that lets the handler call straight through, and it keeps the helpers' behaviour as it is. The doc comments stay accurate. submitText still does nothing unless the host activity is a BaseActivity. pasteFromClipboard still takes only the first clip item with non-empty text. updatePasteButton still compares item 0 against the current editable with a plain inequality.

For the dialog, I call show(childFragmentManager, tag), so the dialog is tied to this fragment's lifecycle and is restored with it. The tag stays as MessengerPickerDialogFragment's simple name. That tag is odd for a confirm dialog, and I am not changing it here. One thing still needs a look: whether ConfirmDialogFragment delivers its result to its parent fragment or to the activity. Moving to the child manager could change who receives the confirmation.

The new keyboard helper looks up INPUT_METHOD_SERVICE with a safe cast. If the service is missing, it quietly does nothing. It requests SHOW_IMPLICIT, so the system may decline when the user has dismissed the keyboard on purpose. Like pasteFromClipboard and updatePasteButton, it uses requireContext, so calling it after the fragment has detached will throw. Callers should call it while the view is attached and, ideally, after the field has focus. Other files have to follow: the handler switches to the renamed binding fields, and the included token editor binding exposes input, pasteButton and the other views as public fields.

Tests should pin down the following. submitText with a non-BaseActivity host copies nothing. pasteFromClipboard skips empty items and calls back with the first non-empty text, and does nothing with no clip. updatePasteButton is active only when item 0 differs from the field's text. showConfirmDialog adds a cancelable dialog, with the title and description arguments, to the child fragment manager.